On the home browse screen, after picking a sub-category and then switching to a different parent category, the old sub-category choice carries over. The new parent should start at 全部, so the tab and the list show that parent's own deals.

The browse screen probably remembers the chosen sub-category separately from the parent. So when the parent changes through the first tab's popup, the sub-category tab keeps its old title. The next list request probably still filters by a sub-category that belongs to the previous parent, which gives a wrong or empty list. The simplest correct behaviour is to clear the sub-category back to 全部 whenever a new parent is chosen, whatever was chosen before. Keeping the old index or name and trying to map it onto the new parent makes no sense, because each parent has its own set of children.

I'll extend the existing browse test, since it already ends with a sub-category chosen and a list of ten 主题乐园门票 rows. It then opens tab 0 and taps the second parent in the popup's list. It should check that the header reads 温泉洗浴, that tab 0's title is 全部, and, after the reload delay, that the list holds exactly one row, 安宁温泉双人套票.